The payment status dialog builds its presenter through the old SDK accessors: a `coreComponent` property and `getPaymentRepository()`. The core component's API has moved on, so this screen no longer matches it. The status dialog needs to build its interactor through the current core-component API so that it keeps working alongside the other payment screens.

In `PaymentStatusDialog.createPresenter()` I build a `StatusPresenter` with an `OrderInfoReducer` and a `StatusInteractor`. The interactor gets the repository from `WellarenPaymentSDK.coreComponent.getPaymentRepository()`. It also gets the transaction type and the payment option from `WellarenPaymentSDK.getInstance().getPaymentOption()`. The rest of the SDK now reaches the core component through `WellarenPaymentSDK.getCoreComponent()`, which exposes `repository` as a property. You can see this in `SelectComponent`, which overrides `repository`, `imageService` and the other members as vals. The QR code, customer info and payment method fragments are being moved to the same form, so the old accessor in this dialog is out of step.

The smallest fix is to swap only the repository lookup for `getCoreComponent().repository`. The `getPaymentOption()` calls already match the new style, so they stay as they are, and the constructor arguments and their order stay the same. I'll check that `StatusInteractor` still accepts the `PaymentRepository` type, which has moved under `app.data`. I'll also check the build. A test should confirm that the presenter is created with the repository from the core component and that the dialog opens without errors.